The order details test for an unpaid order checks more than details: it also clicks Pay and asserts the pay screen's class name, request code and extras. A details display check should not break when the payment hand-off changes. The test should pin down only the order text and which buttons the order's state shows.

Right now the test opens details for C2026000003 and checks the flattened text of the screen: status 待支付, address, item, discount, total ¥99.0 and so on. It also checks that btn_order_details_pay is VISIBLE and btn_order_details_logistics is GONE. Then it clicks Pay and inspects the next activity started for result. It expects request code 111, the class com.pelsano.module.main.PayTypeListActivity, and the contractBillcode and url extras. That last part ties a details test to the payment module's class name and endpoint path, and its name promises both concerns.

I am cutting the test back to the display and button-visibility assertions and renaming it to match. I am keeping the text and visibility checks exactly as they are, because those are what differ by order state. I still need to look at whether the Pay hand-off is asserted anywhere else and decide whether it deserves its own test. I also need to check that ShadowActivity and shadowOf are still used by other tests in the class, so no imports go stale.